Across the code base, the semantics blocks handed to selection helpers cast their receiver to `j2.w_2`, a short type name that tells a reader nothing about what the object is. In `ReducerLambda`, each "selected" branch casts its argument that way before passing it to `j2.t_2.f` along with the item's selection flag. Readers have to guess that this is the Compose semantics receiver. The type should be named as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere it appears, so the code explains itself. Behaviour must stay exactly the same.

Today `ReducerLambda` dispatches on `caseIndex`. Several branches handle selection semantics: 3, 4, 15, 23, 24, 25 and 27, plus the `else` fallback that catches any index above 28 or below 0. Each casts `p0` to `j2.w_2` and calls `j2.t_2.f` with a boolean from the captured model. For most models that boolean is `isSelected`. For `PlanItem` it is `selection != null`. The receiver is what Compose passes into a semantics block, but the name `w_2` hides that, and a reader has to trace the call elsewhere to know.

The other files doing the same work move together. `SemanticsLambda` in `app.ui7`, the tooltip `semantics` value, `ConstraintBlock`, `SemanticsTagSetter` and `ParamLambda` all name the receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. So this file should use that same name. Here the type appears only in casts, and the file uses fully qualified names inline, so I write the full path in each cast rather than adding an import. That keeps the file's style.

I could add a typealias that maps `w_2` to the readable name. That would leave two names for one type, and the sibling files have already dropped the short one, so I replace it outright. This only works if `w_2` and `SemanticsPropertyReceiver` are the same type at runtime. Otherwise every cast would throw `ClassCastException` on the first semantics pass.

I leave `j2.t_2.f` itself alone; what it does with the boolean is unchanged. The non-semantics branches, such as the `ScreenErrorState` case and the `HistoryLoadedState` return, stay as they are. The other files shown no longer contain casts to `j2.w_2`, but a project-wide search is still worth doing to catch stragglers. That should include the wider list of files that change alongside this one, which I haven't checked yet.

Tests should compose a node that uses each of these semantics lambdas, such as a selectable course lesson, a plan item with and without a selection, a day, an option, a chip, a card and the insights read-mode state. Each should assert the selected state in the semantics tree. One more test should drive an out-of-range `caseIndex` through the `else` branch with a `SelectableItem` and check that the cast succeeds.